The mod item screen's observer sets view visibility and toast durations using bare integers like 8, 0 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. It also reads ModItemFragment.initialValue into locals in every branch that are never used. This makes the ad frames, download button, spinner and open button logic harder to read and review than it should be. I'd like the observer cleaned up so the intent is visible from the code itself, with no behaviour change, matching the same cleanup in the related download screens.

Right now ModItemObserver switches on a kind value and reacts to each observed value. Cases 0 and 1 show or hide the ad_frame card and the ad_frame_bottom layout depending on whether the NativeAd is null. When it is not null, they bind the ad through NativeAdBinder. Case 2 drives the download UI from a state string: "downloading", "complete", an error branch, and a fall-through idle layout. Cases 3 and 4 and the default handle the image URL, title and description. Every call to setVisibility passes a literal 8 or 0, and the error toast passes 0 as its duration. A comment has to explain what 8 and 0 mean, which shows the numbers aren't readable by themselves.

Each case also starts by copying ModItemFragment.initialValue into a local (initialValue, initialValue2 through initialValue6) that nothing reads. These reads do nothing useful and make each case look as if it depends on fragment state when it doesn't. Reading a static int field has no side effect I need to keep. It's probably worth checking later whether initialValue is still used anywhere, but I'm not removing it from the fragment here.

The fix is to use the framework constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. That needs an import of android.view.View. I'm choosing named constants over a small helper like showIf(view, boolean). The state branches set three views each in different combinations, so a helper would change how each branch reads without making it clearer. The constants keep every line directly comparable to the branch it sits in. Once the constants carry the meaning, the ad comment shrinks to two sentences that say only what a null ad and a non-null ad do.

Behaviour has to stay exactly the same, so the structure around these calls stays as it is. That covers the hash-then-equals checks on the state string, the throwUninitializedPropertyAccessException path when vm is null on "complete" or on error, the YandexMetrica event, and the empty-URL guard before Picasso. A null state string, or a colliding hash that fails equals(), must still fall through to the idle layout: download button visible, spinner and open button gone. The error branch must still reset to that same idle layout after the toast. Since View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, and LENGTH_SHORT is 0, the compiled values don't change.

The same pattern appears in sibling classes, so I'm applying it there too for consistency. In ShowErrorCoroutine, ShowDownloadedStateCoroutine and DownloadObserver, the literals become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and DownloadObserver's unused INITIAL_STATE locals go away. ModItemClickListener also loses its unused initialValue locals. It also drops a dead Dispatchers.getDefault() local, along with the CoroutineDispatcher import that only that local needed. Its sharing-error toast gets LENGTH_SHORT. After that I'll check the imports still compile in each file.

For tests, a Robolectric-style test of the observer should cover several cases. For case 0, a null ad should leave ad_frame GONE and a non-null ad should leave it VISIBLE; case 1 should do the same for ad_frame_bottom. For case 2, feed "downloading", "complete", the error state, null, and an unknown string, then check the visibility of downloadButton, downloadingSpinner and openModButton. For the error state, also check that a short toast was shown. These checks should give the same results before and after the cleanup.